The post results screen has a year selector in its dimension bar, but the tests never show that picking a different year changes what is listed. Today they only check that the week and month items for the current year open the cards they count. If the year choice were ignored, the screen could keep showing this year's results under another year's label, and nobody would notice. The wanted behavior: choosing next year leaves the "第48周" entry off the list, shows that year in the header, and still lets the month item open its cards.

The test for the post results screen opens DetailsPostPhysicalExaminationCardActivity for period 1 and company 1. It opens the "第48周" week item and sees one "操作工周检卡" row in rv_physical_list, then opens the "12月" month item. Nothing touches the year control under fl_dimension, so the year parameter sent to the backend is never tested. The card fixtures seem to have grown as well: the settings tests now count 6 cards where they counted 2. That probably means the fake server now holds cards tied to other dates or years, which makes filtering by year worth checking.

I'll extend the existing test instead of starting a new one, because the screen is already open in the right state. Clicking tv_year opens a dialog. Robolectric can't easily drive a wheel picker by text, so I'll take the dialog from ShadowDialog.getLatestDialog(), find the first NumberPicker child inside R.id.timepicker, set it to THIS_YEAR + 1, and press btnSubmit. I'm assuming the year is the first child, so that needs a check. The reload runs asynchronously, so I'll use waitFor and call layout(screen) on each pass until no "第48周" view is left. Then I'll check that the "<year>年" label shows, which proves the selection reached the screen and not only that the list emptied.

The month step that follows still expects "12月" with its counts and the "操作工月检卡" card. Keeping it after the year switch pins down that the month tab is not emptied by the new year. That part depends on how the server fixtures group months by year, so it needs a look. I'll also widen the test name and the class Javadoc to mention the year.